The wishlist screen no longer builds. The shared pieces it relies on have been reshaped: the menu base activity, the wishlist view contract, the wishlist adapter's listener, the user manager, the price and text formatters, the new-wishlist launcher, the empty-state fragment and the way login is requested. The screen should be brought back in line with them. What users see must not change: the buy-all summary, the empty state, login prompts, opening and editing lists, and the analytics tracking source that switches between remote and local lists as login state changes.

WishlistActivity is still written against the old shapes of everything around it. It overrides layoutId, refresh and onWishlistShown on MenuActivity. It implements WishlistView through names like updateSummary, showItems, showEmptyState, openAuth and editWishlist. It builds a WishlistAdapter.WishlistListener with onChooseWishlistClick and onOfferClick. It reads UserManager.isLogin from the old managers package, and it imports formatters from CollectionUtils, which no longer exists in that form. None of that resolves any more, so the task is mostly a careful re-mapping. Each old hook has to land on its new counterpart without changing what it does.

On the base class I switch to layoutResId, a screenName of "Wishlist", reloadScreen (which still calls presenter.load) and onTitleClicked (which still goes to presenter.onWishlistInfoClick). trackingSource stops being an override. It stays a getter evaluated on every read, now through UserManager.isLoggedIn(), so each event still picks "RemoteWishList" or "LocalWishList" from the login state at that moment. The setEditMode override goes, probably because the contract no longer asks for it. openWishlist also stops being an override but stays, because the new showOfferInWishlist needs it.

The view contract is where the meaning shifts, not just the names. showSummary now takes the sum as a Double and an allOffersInCart flag, and the price goes through formatPriceWithCurrency. showAlreadyAdded shows R.string.error_already_in_cart as well as tracking the location. showOfferInWishlist looks the list up by position in DataManager.getWishlists() with getOrNull, so an out-of-range position quietly does nothing. showWishlistNotFound falls back to the empty state, onOffersBought opens the cart, and showLogin goes through App.ACTIVITY_MEDIATOR.showAuthChooser with a request code of 101 instead of starting AuthActivity directly. One odd case is the contract's showDialog. It resolves to Activity's final showDialog(id), so I can't override it. The route I take is onCreateDialog: it launches NewWishlistActivity with the id as the request code (100 for a plain new list, 106 for the list the kept offer goes to) and returns null so no managed dialog is kept. It has to be marked as overriding a deprecated API. Renaming the contract method would be cleaner, but the contract is shared and I'm matching it, not redesigning it.

For the adapter, onWishlistSelected now passes a wishlist id, not something called "image". onOfferAttached is new and has nothing to do here, and onPhotoClick carries a photo index and keeps the existing offer-click tracking. The empty state now uses BaseEmptyFragment.newInstance("Wishlist") under the tag "BaseEmptyFragment". That tag must still match the one removed in showOffers, or the empty fragment stays on top of the list. The adapter is cleared with clear(ViewType.OFFER) rather than clearItems. Editing an existing list goes through NewWishlistActivity.launchActivity with 105 and the wishlist.

Other spots follow along. PresenterStateManager.restore is now generic, so the cast disappears, and the fresh-start path still reads the intent extras and sends analytics only once. WishlistsActivity needs the same kind of realignment, and the screens should agree on screenName and login checks.

A test should pin down a few things. trackingSource flips with login state between reads. showEmpty followed by showOffers leaves no empty fragment behind. showDialog with 100 or 106 launches the new-wishlist screen with that request code and shows no dialog. showSummary sets the button INVISIBLE for a count of zero or below. showOfferInWishlist with an out-of-range position opens nothing.